Caption text sizing in Cea608RenderView is broken. Measuring a glyph's bounds uses an empty character array while asking for one character, so it fails or produces meaningless widths. Caption font size and column spacing should come from measuring a real, representative wide glyph.

The sizing loop in Cea608RenderView sets a starting text size, reads the font spacing, and calls paint.getTextBounds to fill measured. It then grows textSize while fontSpacing is below rowHeight, re-measuring on each pass. The final DimensionEntry takes its two spacing values from measured.width(), scaled by the typeface's getSpacingX() and by getSpacingX() plus one. Both getTextBounds calls pass a zero-length char array with index 0 and count 1. That asks for a character that does not exist, so the call probably throws an index-out-of-bounds error. If it does not throw, measured.width() carries no useful glyph width, and the column spacing in DimensionEntry comes out wrong.

The fix is to measure a real character, and 'W' is a good choice. It is among the widest glyphs, so spacing based on it should keep every character inside its cell. Both the initial call and the call inside the loop need the same change. Otherwise the last measurement, the one DimensionEntry actually uses, would still be invalid. The loop condition and the textSize - 1 result stay as they are. A test should build the dimensions for a known area and check two things: no exception is thrown, and the computed spacing is positive and tied to the width of 'W'.